The settings dialog's "OptionsDevices" page is wired to a devices options type that no longer matches what is registered under that unit name. That page, the device logging settings, needs to open correctly again so users can configure it from the settings dialog.

Right now SettingsDialog builds its pages from UnitRef. When "OptionsDevices" is available, it casts the looked-up unit to DevicesOptions and adds it as a top-level page with a null parent. The unit behind that name is now the device logging panel, DeviceLoggingPanel from com.lf.battman.logging. So the old cast and the old import point at the wrong class, which probably means a ClassCastException when the dialog opens, or a failed build if DevicesOptions has gone.

The smallest fix is to swap the import and the cast to DeviceLoggingPanel and keep the page key, the null parent and the isAvailable guard. That way stored page names and the page order stay as they are. I still need to check two things. First, DeviceLoggingPanel must be the type that addPage accepts, like the other option pages. Second, I need to find every place that registers "OptionsDevices" with UnitRef. A test should open the settings dialog with that unit registered and confirm the page appears without a cast failure. It should also confirm the dialog still builds when the unit is absent.